The Coin model's parcel read and write code for minOut, total and krw calls the BigDecimal helpers as extension functions from com.walletconnect.J and com.walletconnect.T. Those imports no longer resolve, so the model fails to compile. Coin must build again and write and read these three values in the same order as before.

Right now the Parcel constructor reads minOut, total and krw with source.J()!!, and writeToParcel writes them with dest.T(...). Both are extension calls imported as top-level members of com.walletconnect. Those helpers now seem to be reachable only through the object cc1, which takes the Parcel as its first argument. The clean fix is to import cc1 alone and call cc1.J(source) and cc1.T(dest, value). I could add local extension wrappers around them instead, but that puts an extra layer in a model class for no gain. Field order and the other reads and writes stay the same, so the parcel layout does not change.

Other classes that used the old J/T imports probably need the same update, and I need to check them. The existing notes about krw and chainName still hold. A round-trip parcel test on Coin should check that minOut, total and krw come back equal, including a null krw that reads back as zero.